The legend-drawing code in BBGrafico casts the loop index to int every time it calls getSerie, even though the index is already used as an int. An example is the vertical offset computed as (alturaLegenda + 5) * i. These casts add noise to long, hard-to-read drawing code, and they trigger redundant-cast warnings in the IDE and static analysis. The same kind of unneeded cast turns up elsewhere in the codebase. I'd like these redundant casts gone so the warnings clear and the code reads plainly. Legend rendering must behave exactly as it does today.

In both legend layouts, the side column and the block that wraps into columns and rows, the loop runs i from 0 up to getSeries().size(). On each pass the code calls getSerie((int)i) several times: to pick the fill colour (obterCorElemento(-1) for TIPO_PIZZA, getColor() otherwise), to test and apply getCorNegativo() for the bar types, and to fetch getDescricao() for drawString. The same i also goes straight into int arithmetic, such as (alturaLegenda + 5) * i, which is passed to fillRect and drawRect. So i is almost certainly declared as an int, and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast at every getSerie call in both legend blocks. I considered pulling getSerie(i) into a local variable once per pass, since it is called up to four times per iteration. That would be a bigger change to code that is fragile to read. It would also mix a small refactor into what should be a pure warning cleanup. Keeping each call site as it is, minus the cast, keeps the change trivially checkable by eye. Before I edit, I still want to confirm the declaration of i and the parameter type of getSerie. If getSerie took a long or had an overload, removing the cast could change which method is called, so this is the one thing worth checking.

For edge cases, nothing changes at runtime. The loop bounds, the colour choice per chart type, the negative-colour polygon for TIPO_BARRAS and TIPO_BARRAS_ACUMULADAS, and the text position all stay the same. Nothing else in this file needs to change for the build. The same cleanup applies in InterfaceBD, where the (Element) cast on getDocumentElement() is probably redundant because that method already returns Element. I'll remove it there as well, so the codebase-wide warning pass stays consistent.

A dedicated test adds little here, because the behaviour is identical. If a rendering check exists, it should render a chart with several series in each legend layout. It should include a bar chart with a negative colour set and a pie chart. The output should match what it was before: same swatch colours, same diagonal negative-colour marker, and same descriptions at the same positions. A clean compile with the redundant-cast warning gone is the main check.